In SchoolDynamicFragment's "praise" result handling, the item that comes back from the detail screen is held in a variable called `news2`. The name says nothing about what it is, so the in-place replace logic is harder to read than it should be. Rename it to describe its role, without changing behaviour.

When the detail screen returns with detailFlag equal to "praise", the code finds the index of campusNews in linkedList. It pulls a CampusNews out of the intent extra "campusNews" and sets its comment count. If the index is non-negative, it inserts the new object at that index, removes the old one now sitting at index + 1, and notifies the adapter. The logic is fine, but `news2` reads like a throwaway copy, not the object returned from the detail screen. It also sits right next to campusNews, which makes the two easy to confuse.

I'll rename it to `returnedNews` in the declaration and at both uses. I'm leaving the add/remove swap as it is, since rewriting it with set() would change more than naming. Behaviour stays identical, and the variable is local, so nothing else needs to change. A test, if any, should still check that the entry is replaced at the same position with the updated comment count.